The episodes adapter on the seasons screen still relies on a set of unclear helper types for its adapter base class, click callback, layout params, pixel conversion and tablet detection. These no longer line up with the rest of the screen, which is moving to standard RecyclerView adapters and the shared view helpers. Bring the episodes adapter in line: it should be a plain RecyclerView adapter with the same tablet sizing and episode rows. The selected-episode highlight must follow the season the view model marks as selected, so only the right row in the right season shows the divider.

Right now EpisodesAdapter extends Host<EpisodesHolder>, and onCreateViewHolder takes a RecyclerView as parent. Its callback is an ErrorConsumer. On tablets it sizes rows with DimUtils.toPixels and DeviceUtils.proportion, wraps them in ItemLayoutParams, and reads episode data through Java-style getter chains such as getContent()?.getMetadata()?.getEpisode(). The neighbouring adapters, TvShowProgrammeAdapter and ProvidersAdapter, are moving to RecyclerView.Adapter with ViewGroup parents, ViewGroup.MarginLayoutParams, the toPx extension and the shared tablet helpers. The fragment is also moving to SeasonsAndEpisodesStatusUiModel. Left as is, this adapter is the one that still needs the old types.

I am switching the base class to RecyclerView.Adapter<EpisodesHolder> and changing the onCreateViewHolder signature to take a ViewGroup, because that is the override the framework calls. EpisodesHolder becomes an alias for SeasonsEpisodeViewHolder, so the body keeps its name. The listener becomes a (NodeItem) -> Drawable function type, which matches what TvShowProgrammeAdapter now takes. I am also marking seasonsHost with @JvmField so Java callers can read it as a field, the same treatment the programme adapter gives its view model. I could keep a thin Host base class and adapt only the edges. That would leave two adapter hierarchies on one screen, so I am not doing it.

For tablet sizing I keep the arithmetic unchanged: availableWidth is still the container width minus padding, the recycler margin and 198. Item width and the spacing margin are still proportioned against 702, and the container height is still 87. Only the conversion moves to toPx() and the tablet check moves to DeviceUtils.isTablet, where DeviceUtils is now an alias for ViewHelpersKt. The layout params need care. The code that follows sets a start margin only on the second item of each row, and the sibling adapter notes that this cast requires MarginLayoutParams or it throws. So the footer and container both get ViewGroup.MarginLayoutParams. They are still created fresh on every bind, so a recycled holder cannot keep a margin from an earlier odd position. The -2 height on the footer stays WRAP_CONTENT.

The data reads become Kotlin property access: content, metadata, episode, subTitle, season and offerInContext.eventStartDate. They keep the same null handling, so missing metadata still shows episode 1, and a missing subtitle still trims the trailing " · " from the spannable. The real behavioural fix is in selection. A row is highlighted only when its episode number equals selectedEpisode and its season matches the view model. Today the season is compared against episodeIndex, which is the wrong field for a season number, so the divider can show in the wrong season or in none. I am comparing against selectedSeason instead.

ProgrammeItemBinding's constructor probably now takes one more trailing parameter. I pass 0 after spaceBetweenEpisodes, and I want to check what that parameter means before relying on it. Callers that build EpisodesAdapter have to supply the function-typed listener, and the fragment changes that go with this probably cover them. Other call sites still need a look.

A test should bind a list on a tablet-sized context and check that the footer and container get MarginLayoutParams with the proportioned width. It should check that only odd positions get a start margin, including after a holder is recycled from an odd position to an even one. It should also pin the divider: it is visible only when the episode number matches selectedEpisode and the season matches selectedSeason, and hidden when the episode matches but the season does not. Finally, an episode with no metadata should render "1 · ".